In Home_Fragment, two spots read more awkwardly than they should. getInstance builds a fragment into a throwaway local before returning it. The "service is china" flag is derived through a redundant if/else that yields true or false, and its name, areequal, says nothing about what it means. Both should read plainly, with no change in behaviour.

getInstance ignores its title, creates a Home_Fragment, stores it in a local and returns it. The local adds nothing, so returning the new instance directly is equivalent. In the grid setup, areequal is computed as if(service == "china") true else false, which is just the comparison itself. The name hides what the flag means. The nearby comment says the same service value also steers which fence activity onClick opens and which grid alpha set changebinddevices applies. So I name the flag ischina and assign the comparison directly.

I keep getInstance's signature, including the unused title, because callers pass it and changing that goes beyond this cleanup. I also leave SetRecyclerAdapter's parameter order as it is. Kotlin's == on strings is null-safe, so a null service still gives false, same as before. Behaviour is identical. A quick check that a non-china service still produces the non-china grid and fence path is enough.